The Robolectric journey tests carry internal scenario codes in their names and Javadoc: methods like j46_withdrawFromMyTab or j13PermissionRowsFollowGrants, and class comments that open with "J46 … J47 … J48". Those codes mean nothing to anyone outside whatever numbering produced them. They clutter test reports, and they tie the suite to a list that readers can't see. The tests should be named and described by what they check, so that a failing test name reads on its own. Behaviour and coverage must stay exactly as they are.

In GetCashActivityTest, every test method begins with a journey tag: j46_ for the withdrawal flow, j47_ for setting the withdrawal account, j48_ for the real-name gate and agreement. The class Javadoc repeats the tags: "J46 withdraw cash, J47 set the withdrawal account, J48 the real-name gate and the agreement". The rest of each name already says what the test does, such as withdrawFromMyTab, amountChecksInOrder or declineSigningClosesScreen. The prefix only points to an external numbering. In a JUnit report a failure shows up as j46_amountInputFilter, and that number tells the reader nothing the remaining words don't already say.

The sibling test classes use the same scheme in a different style. SettingActivityTest has j10ClearCacheAgreementAndLogout, j11TaobaoToggleLoggedIn and j12UnbindWeChat. PermissionsSetActivityTest, CallPhoneTest, TestActivityTest, MyStoreResourceActivityTest and GetCashBankcardSettingActivityTest also carry J-numbers in their method names and class comments. So this is a sweep across the suite, not a fix to one file. Some inline comments need it too, such as the "// J11, logged out:" note inside the settings test. That note becomes "Logged out:" so it still explains the step. In GetCashBankcardSettingActivityTest the Javadoc loses its "J49:" lead, and the sentence that is left starts lowercase with "the bank-card settings screens". That is minor, but worth capitalising. I'll also search the rest of the project for leftover j\d+ method names.

Another option is to keep the numbers and move them into a structured form, such as a custom annotation or a JUnit category per journey. I'd rather not. Nothing the tests show depends on the numbers, and they go stale quickly. An annotation would keep the coupling and only hide it. Another option is to rename to longer sentence-style names. That is unnecessary, because the existing tails already describe behaviour. Stripping the prefix and lowering the first letter is the smallest readable result. For the class Javadoc I keep each feature phrase in order and just capitalise its start. In GetCashActivityTest that gives "Withdraw cash, set the withdrawal account, the real-name gate and the agreement, on GetCashActivity."

Some edge cases need checking. After stripping, two methods in the same class could end up with the same name. In GetCashActivityTest the stripped names are withdrawFromMyTab, entryCodesOtherThanZero, amountChecksInOrder, checkOtherCardWhenRefreshRefused, amountInputFilter, confirmWithoutCodeAndHelp, setBankAccount, alipayMismatchAndRefusal, signThenViewAgreement and declineSigningClosesScreen. None of them collide. I also need to confirm that nothing refers to these methods by name, such as a Gradle filter, a CI include pattern or a doc listing journeys by method. Those would probably still use the old names and need updating too. Method-level Javadocs like "The submit checks in their order…" carry no numbers, so they stay as they are.

Method bodies don't change. The host.put stubs, the openGetCash(need(...)) setup, the dialog assertions and the input-filter case table all remain identical. Only identifiers and comments change, so the risk is confined to compilation and discovery. JUnit 4 finds tests through @Test, not through a name pattern, so renaming leaves the set of run tests unchanged.

No new test is needed. What I want to confirm is that the full suite compiles and reports the same number of tests as before, with every one passing under its new name. A quick search for remaining "J" followed by a digit, or "j" followed by a digit, in test sources and comments will show that the sweep is complete.